The card number field crashes while a user types. Once the form has a card-type indicator set, any number that is not MPU ends in a NullPointerException instead of updating the form. Typing any card number should only record the detected brand and adjust the form. MPU numbers hide the card fields, UnionPay (UPOP) numbers leave them as they are, and every other number shows them. The field should work with the current card form and card utilities.

When the text changes and a listener is attached, SecureEditText asks CardUtils to detect the brand and casts the listener to CardEntryForm. It stores the brand in cardBrand. For MPU it calls setOptionalFieldsVisibility(8). For UPOP, and for every other brand, it deliberately throws null whenever cardTypeIndicator is non-null. In the fallback branch it only reaches setCardFieldsVisibility(0) when no indicator is set. That indicator check is the crash, and it carries no behaviour worth keeping. I am dropping it rather than trying to populate the indicator. The form the field now talks to is CardFormFragment, which has cardType and setCardFieldsVisibility, so MPU should hide the card fields through that same method instead of setOptionalFieldsVisibility. UPOP gets no visibility call at all.

The imports move to app.payment.util.CardUtils, app.payment.sdk.listener.PaymentMarker and app.payment.ui.CardFormFragment. The static provider becomes BouncyCastleProvider instead of the unclear h.c.f.a.a_2 class. Other helpers in the project are moving to Bouncy Castle and Gson types in the same way. CardUtils.detectBrand treats a "9505" prefix as MPU, "62" as UPOP, and anything else, including null, as NONE. So short or empty input falls into the show branch, and the early null checks on text and listener still skip everything. A test should type a 9505 number, a 62 number and an unrelated number, then check cardType, the visibility passed each time, and that no exception is thrown.